The clock screen labels day 7 of the week as "星期七", and that is not a real Chinese weekday name. Sunday should read "星期日" so the alarm clock's date line shows correct text. The test suite should also check this so it does not come back.

The switch in DateFormatHelper's weekday mapping has a branch for case 7 that sets week to "星期七". No such weekday exists in Chinese: Sunday is "星期日" (or "星期天"). So whenever the helper gets 7, which is probably the app's index for Sunday, the clock screen prints a wrong label. The existing test only checks the header against a pattern of two-digit time, two spaces, then "星期" plus anything. That pattern accepts "星期七" too, which is why the bug slipped through.

The fix is a one-string change to "星期日" in that branch. I'm choosing it over "星期天" because it fits the formal style of the other labels. In ToolsTest I'm adding a direct assertion that DateFormatHelper.getInstance().getWeekdayName(7) returns "星期日". That checks the mapping itself, so the result doesn't depend on which day the test runs. It needs the DateFormatHelper import.